HashtagFollowController still calls Group.isHashtagKey, but the Group model's hashtag check now goes by the isHashKey name. The controller has to be brought in line with that rename so the module builds and hashtag groups keep getting a titled bar with follow state.

Right now bindGroup and the followed-hashtags callback both call Group.isHashtagKey(groupKey) to decide whether the group is a hashtag feed. When it is a hashtag, bindGroup posts a TitledSettings bar and starts observeFollowedHashtags. Otherwise it takes the image-first branch. Sibling code already uses the isHashKey name: GroupViewModel's getFeedType and PostFeedViewModel both switch to it.isHashKey. So I rename both call sites here to Group.isHashKey, and behaviour should not change. I could add a deprecated alias on Group instead, but the rest of the codebase is moving straight to the new names, so I'll follow that.

The followed check itself stays as it is. It is an exact text comparison against groupKey, so a difference in case or prefix still counts as not followed. It is worth confirming that Group.isHashKey really exists as a companion function taking a key string, not only as the instance property the other call sites use. A test should pin down two things: a hashtag key posts a titled bar and updates follow state from the followed list, and a non-hashtag key takes the image-first branch.